The social screens tell their API calls apart by bare integers such as 256 and 258, typed once where the request is sent and again where the response is matched. Nothing keeps those two sites in step, and the same numbers appear in several classes, so a typo or a reused value makes a response go to the wrong handler. That handler then fails when it casts the response. Request types should carry meaningful shared names so each call is identified the same way everywhere.

In SocialMyFollowingsFragment the following-list call is sent with request type 256 and the unfollow call with 258. getApiResponse then switches on apiResponseManager.type, and each branch casts the response to a specific class, SocialMyFollowingListResponse or SocialFollowUnFollowResponse. The only thing linking a request to its branch is that the same literal is typed in both places. SocialMyFollowingsActivity repeats 256 and 258 for the same endpoints and adds 259 and 260 for the block calls. Other social screens carry literals of their own, such as 253, 276, 1279 and 1280. A wrong number here does not fail to compile. It sends a response into a branch whose cast then throws.

I'll replace the literals with named constants on WebConstant and import it in each caller: GET_FOLLOWING_LIST and SOCIAL_FOLLOW_UNFOLLOW here, and matching names in the other screens. I'm keeping a shared constants holder rather than a private companion per class because the fragment and the activity hit the same endpoints and should use one identifier for them. I'm not moving to an enum or a sealed type because ApiRequest and ApiResponseManager take an integer type. The constants do not have to be const val to serve as when branch labels, since Kotlin accepts any expression there. Each must keep its old numeric value, or the IDs must at least stay distinct, because the fragment and the activity both receive the same IDs. The comments that still mention 253 and 276 should be reworded. A small test should assert that the constants are pairwise distinct.